The callback parameters in ItemMoreBinder.onModelBound are named `epoxyModel`, `o` and `i`. These names do not say what the values are, which makes the cast of the bound holder and the position hand-off harder to read. The parameters should have descriptive names, and behaviour must stay the same.

Right now onModelBound takes `(EpoxyModel epoxyModel, Object o, int i)`. It casts `o` to DataBindingEpoxyModel.DataBindingHolder, pulls out the EdbItemMoreBinding and passes it to viewModel.loadMoreViewModel.bindingModel, then passes `i` to bindingData. The comment does not say that the object is the holder, only that the bound model must be a DataBindingEpoxyModel whose binding is an EdbItemMoreBinding and that the view is bound before the position data. The bare letters force a reader to work that out from the cast. I am renaming the parameters to `model`, `boundObject` and `position`, which match what the listener actually receives. I am also touching the two uses in the body. The first parameter goes from `epoxyModel` to `model` as well, so the set reads consistently.

This is a pure rename. The cast, the call order and the override signature's types stay exactly the same. I am doing the same kind of cleanup on ShareConfirmClickListener and NewsListScrollListener. No new test is needed. The existing build and binding behaviour should be unchanged, and compiling confirms that no stale reference to the old names remains.